In BluetoothTest, the same chain for fetching a backend path and reading the whole response body as text is written out in full in several places. That happens once in the scan test and three times in the test that checks the backend rejects devices sent without a token. The repetition makes the assertions hard to read and easy to get subtly wrong when one copy is edited. I want these GET-and-read calls to go through one shared path so the tests read as what they check. Test behaviour must not change.

Right now every read in BluetoothTest calls backend(percorso), which builds a URL from the WebView's last loaded URL plus the path and opens an HttpURLConnection. It then chains inputStream.reader().readText(). This appears where the scan test parses the kept devices into a JSONArray. It also appears three times in ilBackendRifiutaIDispositiviSenzaToken: the "before" snapshot, the "after" comparison, and the token fetch from /sistema/token.

I'll add a small private helper next to backend, leggifnz(percorso), that returns the body text of a plain GET. Only the read-only calls switch to it. The POST in the token test stays on backend directly, because it has to set requestMethod and doOutput, write a body, and then check responseCode for 401. Folding that into a generic helper would hide what that test is asserting. I won't have the helper close the stream or catch errors, because that would change behaviour. Each call still opens a fresh connection, just as today, so the before/after comparison still compares two independent reads.

Nothing else has to change. The assertions keep exactly the same expected values: the JSON string of the two devices, bluetoothcompletatofnz(2), the 401 code, and a non-empty token. If the tests pass unchanged after the refactor, that shows the helper returns the same text the inline chains did.